The wallet creation screen no longer fits the payments code around it. The add-wallet callback now stores a new PaymentState object in the fragment's auth params, but the fragment still declares that field with the old holder type. The fragment also reads the Retrofit response body as a field, and passes the OTP input container to the text reader instead of the text field inside it. The screen should build again and still behave as before. Empty phone, email, type, auth reference and OTP values stay out of the request forms, and the link-wallet result is still read from the response body.

Today CreateWalletFragment builds two forms. The add-wallet form carries phone, email and walletType. The link-wallet form carries auth_reference_id, the OTP as auth_code, and link_wallet_data when that is non-null. Each value goes through PaymentFactories.addIfNotEmpty, so blanks are dropped. The fragment also has a public authParams field of type ConstantsHolder. In the link response handler it checks response.isSuccessful() and then reads response.body as a field before calling getLinkWalletResponse().

The trouble is that the code next door has moved on. AddWalletCallback, in its amazon_pay branch, now assigns new PaymentState() to fragment.authParams, so the ConstantsHolder declaration no longer matches. Retrofit's Response exposes the payload through a body() method, so reading it as a field is wrong. The OTP is read with CommonUtils.getFieldText(otpInputField). Since otpInputField has getEditText(), it is probably a TextInputLayout wrapper, and the text lives in the EditText it holds. So I should pass otpInputField.getEditText() instead. I should also check what getFieldText does when it gets null, in case the layout has no EditText attached yet.

For the "skip empty values" helper, I'll call the addIfNotEmpty extension from FormBodyExtensionsKt, the Kotlin file for form body extensions under app.payments.utils. I won't keep PaymentFactories for this. That keeps a single helper for the rule, and the call sites keep the same argument order (builder, key, value), so every form field keeps its meaning. I need to confirm that this version also treats null as empty. linkWalletData is already checked for null before the call, so its behaviour stays the same whatever the helper does with null. authReferenceId starts as an empty string, so the helper must still drop it in the OTP path. The comments about blanks being left out and about linkWalletData being set only in the Amazon Pay path stay true.

Other places have to follow. Anything that reads or writes authParams must now use PaymentState. That probably means onActivityResult and the Amazon Pay flow, so I need to look at them. AddWalletCallback already calls CreateWalletFragment.restoreDataContainer, so the fragment must provide a static method by that name, and I need to check whether it still uses showDataContainerFor. The isAdded() guard around response handling stays as it is.

Tests should pin down a few things. The add-wallet form holds only the non-empty values among phone, email and type. The link-wallet form leaves out auth_reference_id when it is empty, and adds link_wallet_data only when it is non-null. auth_code is read from the text typed into the inner EditText. A successful response whose body() is null does not reach getLinkWalletResponse(). The handler also does nothing once the fragment is detached.